The A29 test for the event screens checks only that the event list opens an ongoing event, that its leaderboard ranks entered catches by length, and that the join button opens catch entry for that event. The rest of the event page has no coverage. Nothing checks that the ranking tabs (Like, Length, Latest, Earliest) list the entries, that searching the rankings narrows them, or that rating the event in a comment updates the score shown on the page. These are user-facing flows, and a regression in any of them would go unnoticed. The test should cover all three.

Today `enter` is a static helper. For an angler it records a catch with a fish id, a length and the activity id `a1`, and it sends no description and no photo. That is enough for the leaderboard, which only cares about length. The ranking tabs and their search probably need more than that. A search has to match on some text, so each entry needs its own `content`: "Morning bass" for Bob and "Evening bass" for Cy. The ranking list items likely expect a picture, so each entry also gets a `groupPhotos` URL. To keep the URLs unique, I build each one from the stub server's port plus the length. Reading `server.port()` means `enter` can no longer be static, so I make it an instance method and give it a third `words` parameter.

For the tabs I want a small helper, `entries`, that takes any `FragmentActivity`. It walks the support fragment manager, keeps only `ActivityRankingNewFragment` instances that already have a view, and reports the item count of each one's `recyclerView` adapter. It reports 0 when the adapter is still null, so polling doesn't throw before data arrives. Taking a `FragmentActivity` lets me reuse the helper on the event page and on `ActivityRankingSearchActivity`, which probably hosts the same fragments. Fragment order from the manager isn't guaranteed to match tab order. Since every tab should hold the same count, comparing against `[2, 2, 2, 2]` and later `[1, 1, 1, 1]` doesn't depend on order. The count of four also pins down that all four tabs exist.

I considered asserting on the leaderboard list again, but that flow is already covered. The tabs are a separate path, so the test checks them directly.

For the search, I click `tv_search` on the detail page and build the search activity from the intent that was started. Then I type "evening" into `et_common_search` and fire `IME_ACTION_SEARCH` on it. Using lowercase against the stored "Evening bass" checks that the match ignores case, which is probably the backend's behaviour and still needs a look in the stub. Only Cy's entry should remain in every tab.

For the comment, the detail page opens `ActivityCommentActivity` for a result, so I take the intent from `getNextStartedActivityForResult`. I set the `ScaleRatingBar` to 4.5 and add a short text, then press `tv_title_right`. I wait for the activity to finish, and then wait until `tv_activity_detail_score` reads "9.0". That figure assumes the score is out of ten, twice the star rating. I still need to check how the page refreshes its score after the comment screen closes, because Robolectric won't deliver the activity result on its own. If the page re-queries the detail, polling is enough. If it relies on `onActivityResult`, the test may need to hand the result back. Every wait goes through `await` rather than a fixed idle, because the requests are asynchronous.

The stub server probably needs to support all of this: the ranking list queries per sort order, keyword search over content, accepting a comment with a rating, and returning the updated score in the activity detail. It may also need to serve the `/media/` photo paths. The class Javadoc should be updated to name the tabs, the search and the score. The test itself pins down three things: each of the four tabs holds both entries, a search narrows every tab to the one match, and a 4.5-star comment yields a displayed score of 9.0.